The view binding classes call Butter Knife helpers by short names that are unclear, such as `Utils.a` and, in one place, `b_2.a`. These names say nothing about what the call does and may not match the library's real API. Each binding should call the library's documented lookup helpers so it compiles against Butter Knife and reads clearly.

Each `_ViewBinding` constructor except `AccountLockActivity_ViewBinding` assigns fields on `target` by calling `Utils.a(source, id, description, Class)`. The four-argument form looks up a required view and casts it to a type. The three-argument form, used for `msgDividerView`, only looks up the view. `AccountLockActivity_ViewBinding` goes further and imports `butterknife.a.b_2`. The name `a` carries no meaning. It probably does not exist in the real `butterknife.internal.Utils`, so these classes would not link against the library. The fix is to use the library's own names: `findRequiredViewAsType` for the typed calls and `findRequiredView` for the untyped one. I want to keep the arguments exactly as they are so the IDs and error descriptions stay intact.

For `AboutQAIntroFragment_ViewBinding`, both LinearLayout fields switch to `findRequiredViewAsType`. That file already refers to `Utils`, so its import probably needs no change. The account-lock binding needs its import switched to `butterknife.internal.Utils`. I still need to check that every binding across the project, including the unbind methods, uses the real helper names. A build plus inflating each screen would show that the bindings resolve.